The report screen tests in ReportATest run without any canned server response. Whatever the screen does when a report is submitted therefore hits no stubbed reply. The tests should feed the screen a successful report reply ("举报成功"), and that stub must not leak into other test classes.

Right now `open()` agrees to the policy, logs the test user in, and builds `ReportA` with dataType "17" and dataNo "R5". It never tells the test application what the backend should answer. Any test that drives a submission is probably left with no response or a default one, so it cannot check the success path. `TestYTBApplication.serve` seems to be the hook for canned JSON. I'll call it before the activity is built, so the screen sees the stub from its first request. The payload is a "report" type whose message is "举报成功". `serve` may throw, so `open` has to declare `throws Exception`.

The stub is probably global state on the application class. Setting it in `@Before` alone risks leaking into other tests, so I'll add an `@After` that calls `serve(null)` to clear it. That needs the `org.junit.After` import. Tests should then confirm that submitting shows the success message.